The property screens no longer compile against the current BRV library, because they assign recycler view lists through the `models` property, and that use is no longer available to us. This covers the life-pay fragment, the repair record list and the repair detail screens. The lists should populate exactly as they do now, and the module needs to build again.

In PayLifeFragment.observe, the code assigns `binding.rbType.models` from `vm.type`. It also assigns a single-item list to `binding.rvTypeDetail.models` from both `vm.othermoney` and `vm.propertymoney`, so whichever of those arrives last is the one shown, followed by `pageDetail.showContent(false)`. The same assignment pattern appears in the repair record fragment and in the three repair detail activities. This module is moving to BRV's function-style `setModels`, so each of these assignments becomes a call to `setModels(...)` with the same argument, and the import changes from `models` to `setModels`.

I'm keeping each change a one-for-one swap. Behaviour stays the same: the list is still replaced, the last-arrival rule still holds, and `showContent` still comes after. Another file imports `getMutable` and `setModels` alongside `models` and `mutable`, so the remaining usages there, and in the files I haven't touched yet, still need checking. A quick check is that the pay type and detail lists still render after the module builds.